In the getotp screen, the background request that posts the key email and reads back the server's reply never closes the reader over the response body. Each OTP request therefore leaves a stream and its connection resources open. The reader should always be released once the request ends, whether it finishes normally or fails.

Today doInBackground builds a DefaultHttpClient, posts keyemail to DataImportUrlMilkMan, wraps the response entity's content in a BufferedReader declared inside the try block, and reads it line by line into a StringBuffer. Nothing ever calls close on that reader. When readLine throws an IOException, or the loop simply ends, control leaves the block and the stream is abandoned. Repeated OTP requests probably pile up unreleased streams and connections.

I'll move the bufferedReader declaration above the try and initialise it to null, so a finally block can see it. That finally block closes the reader only when it is non-null, because execute or setEntity can throw before the reader exists. I'll swallow an IOException from close so it can't hide the original outcome. Try-with-resources would be neater, but the reader is created partway through the try after the request runs, and the project's language level may not allow it, so an explicit finally is the safer fit. The existing catch blocks that print "Mydata" messages stay as they are. A test should check that the reader is closed both after a normal read and when the read throws.